App.onCreate calls stopKoin before startKoin only because Robolectric creates a fresh Application per test in one process. Production code should not carry a test-host workaround. The clean-up of the previous test's Koin should live on the test side, with App just starting Koin.

Today App.onCreate sets RecreateFlags, then calls stopKoin, then startKoin with androidLogger and androidContext. The stopKoin call is there only for the test host. Robolectric builds a new Application per test in the same process, and startKoin would otherwise collide with the Koin left over from the previous test. On a real device the process starts once, so the call does nothing useful there and puts test knowledge into production code.

I plan to move the stop into the test setup code next to startUp. It will be a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls stopKoin. That hook runs before the application is created, so App's startKoin always finds no Koin running. For Robolectric to load the plugin, it has to be registered in META-INF/services under the plugin interface name. Doing this in each test's @Before would be too late, because the Application is already created by then. A test should pin down that two tests in a row both start the app without Koin complaining that it is already started.